When TTS playback syncs recent reading to the bookshelf, the check that decides whether to write a shelf mark for an online book of type 0 asks the whole-book download manager for a purchase lookup it probably no longer offers. The check should use the manager's per-book task lookup, as the reader page does.

For book type 0, TTSMarkBuilder fetches manager 1001 from DownloadManagerFactory, casts it to ChapterBuyInfo and calls isPurchased with the parsed book id. It writes the shelf mark only when that call yields null. For other types the expression is always null, so the mark is always written. ChapterBuyInfo now tracks whole-book downloads as tasks found by book id or file, and it exposes getTask, findTask and findInstalledTask. The purchase call probably no longer resolves. ReaderPageActivity is switching its matching check from getBuyInfo to getTask.

I will use getTask and not findTask or findInstalledTask. getTask returns the book's task in any state, and the reader page makes the same choice. A book with a task in any state, installed or not, then skips the shelf mark. The factory builds a ChapterBuyInfo for 1001, so the cast holds. A non-numeric book id still makes Long.parseLong throw.

A test should check three cases. A type-0 book with a task (including an InstallCompleted one) gets no mark. A type-0 book without a task gets the mark. A book of any other type always gets the mark.